Tests that run one after another in the same JVM leak click-guard state between them. Later tests find their first clicks ignored as too fast or not debounced. Each test should start with click handling as fresh as a newly started app, so the profile-screen tests behave the same in any order.

AppRig's close already resets process-wide state so the next test starts clean. It removes message callbacks, unregisters the H5 dispatcher and puts utilcode's lifecycle tracker back in the foreground. Two static click guards are still left alone. CheckClickUtils keeps a static lastClickTime. Each test's clock starts again, so a stale value from the previous test probably makes the next test's early clicks look like double taps, and they get dropped. ButterKnife's DebouncingOnClickListener clears a static enabled flag on click and turns it back on through a post to the main looper. If a test ends before that post runs, the next test's ButterKnife clicks are swallowed.

I reset both in close by reflection: lastClickTime goes to 0L and enabled goes to true. I could make each test wait out the guards, but the new click helper already idles 600 ms for the guard inside a test, and leaking across tests is AppRig's job. A test should check that two tests in a row can both click through to their screens.